The RecyclerView adapters log "View Not Implemented" for the no-view item type through `Timber.b`, which is not one of Timber's standard logging levels. These diagnostics should go out at debug level, consistently across all adapters. That way they build, and they reach planted trees as ordinary debug output.

Today, for `VIEW_TYPE_NO_VIEW`, both `onBindViewHolder` and `onCreateViewHolder` in `PathwayBadgeListAdapter` call `Timber.b("... ==>> View Not Implemented")`. The call sits behind `EdDataConstant.hasLoadedSettings`. Timber's usual API offers v, d, i, w, e and wtf, so it is unclear what `b` resolves to. Probably it either fails to compile or routes somewhere unintended. I'll switch both calls to `Timber.d`. An unhandled placeholder view type is a developer diagnostic, not a warning or error condition, so debug fits. I'm keeping the messages and their guards exactly as they are.

The same pattern appears in many other adapters, including `DiscoverAdapter` (guarded by `EdDataConstant.DEBUG`), `DiscoverV2Adapter`, `ProfileContentAdapter` and `OfflineListAdapter`. I'll make the identical change in each and leave their conditions untouched. A project-wide search for any remaining `Timber.b` is still needed. A test with a planted tree should confirm two things: the message arrives at debug priority, and it arrives only when the guard is true.